The main 3D view misbehaves in several ways. The camera transform builds up from frame to frame, so the view drifts or spins away instead of showing the current camera position. When the viewport does not sit at the top-left of the screen, the scene is clipped to the wrong rectangle. The out-of-map check, the "arrived at the map marker" check and the ground-height lookup under the camera all test the wrong coordinate axis. As a result, the camera can be blocked wrongly, the marker never clears, and the view height is wrong. Each frame should render the scene from the current camera, clipped exactly to the viewport.

This routine drives the per-frame scene draw. It checks whether the focus coordinate `coord` lies inside the map and sets `blocked` if not. It clears the minimap marker when the player reaches `MapRenderer.markerX`/`markerY`. It works out the view height through `SceneHelper.collidesAt`, sets clip and viewport on `ArrayFormatter.toolkit`, and in the non-shared-cache path builds `client.cameraMatrix` from a translate and two rotates.

The coordinate problems share one cause. All three places pair `coord.x` with `coord.y`, but the ground plane here is x/z. The code just below clamps `CameraPosZ.cameraZ` against the map's `sizeY << 9`, so the scene's second map dimension corresponds to z, and y is probably height. Testing `coord.y` against `getSizeY() * 512` compares a height against a map extent. That can set `blocked` for a legal position, or miss an illegal one. The marker comparison shifts `coord.y` by 9 and compares it to `markerY`, so it almost never matches. `collidesAt` is handed a height where it wants a ground coordinate. In all three places I switch the second operand to `coord.z` and leave the shifts, the `* 512` bound and the `- 1) * 256` region offset alone.

The clip bug is visible in the call after next. `setViewport` is already given `viewX, viewY, viewWidth + viewX, viewY + viewHeight`, which is corner form. `setClip` gets `viewX, viewY, viewWidth, viewHeight`. If `setClip` also expects corners, the current call only works when `viewX` and `viewY` are zero. With any offset, the clip rectangle shrinks by the offset. I will pass right and bottom edges, matching `setViewport`. I could change `setClip` to take a width and height instead, but other callers probably use corner form already. I still need to check its signature and its other call sites before relying on that.

The matrix bug comes from `translate` and `rotate` composing onto whatever `client.cameraMatrix` already holds. Nothing resets the matrix before the per-frame build, so each frame stacks a new camera transform on the previous one. Resetting to identity first makes the build self-contained. Allocating a fresh matrix every frame would also work, but it creates garbage in the hot path for no gain. Saving and restoring the matrix is more state to keep in sync. The other branch hands `client.cameraMatrix` to `ScriptOps.sharedCache.drawTo` and does not build it here. I need to confirm whether that path fills the matrix itself, or whether it also depends on a reset.

Edge cases: `coord.z` exactly at `getSizeY() * 512` must count as out of bounds, since the check is `>=`. Coordinates that are negative before the int cast must still be rejected. For the marker, the arithmetic shift on a negative difference should behave the same as it does for x. `setClip` with a zero-sized view should give an empty rectangle, not a negative one.

A test should render two consecutive frames with an unchanged camera and assert that `client.cameraMatrix` is identical both times. It should place the viewport at a non-zero offset and assert that the clip rectangle equals the viewport rectangle. It should put `coord` at a z beyond the map with a small y and expect `blocked`, then a large y with an in-range z and expect no block. It should also move the player onto the marker tile in z and check that `markerX`/`markerY` are reset.